In the high score list adapter, the two string arrays loaded in the constructor are named idNamesLevel and idNamesLanguage. The names suggest resource ids, but the arrays hold the display names shown for each row's level and language. Rename them so a reader can tell at a glance what is being indexed. Behaviour must not change. This matches the wider cleanup of unclear names elsewhere in the app.

HighScoreAdapter loads R.array.array_level_name and R.array.array_language once in its constructor into idNamesLevel and idNamesLanguage. The bind code indexes them with data.getLevel() and data.getOperation() to fill levelView and languageView. The "idNames" prefix reads as if these were id lookups, but they are plain display strings. I'll rename them to levelNames and languageNames, which describe what they hold. It's tempting to also name the language array after getOperation(), since that is its index, but the array itself holds language names, so languageNames fits better. The existing comment about keeping indexes within 0..length-1 stays accurate and doesn't need rewording.

The fields are private. That probably means only the constructor and the bind method use them, though I'll search the class to make sure nothing else refers to the old names. Nothing outside the class should be affected. The same sweep covers parameter and constant names in the settings, high score and play screens. There is no logic change, so the bounds risk on out-of-range level or operation values is left exactly as it is. A test only needs to confirm that a bound row still shows the level name and language name at the model's indexes, and that the score text still reads as before.